ConfigureWAS belongs in the WebClient directory of a workflow installation, next to the fmcoh352.skel skeleton. Started there without naming a skeleton, it should use that default skeleton and write was3.xml into the same directory. It should work out the installation root, the MQ directory and cfgs. The JVM entry for bin/java1.3 must appear as a complete path entry with its separators, not as a loose fragment. Today the test only covers a run from bin with an explicit skeleton path, so the normal way of running the tool is not checked.

The current test lays out an installation in a temporary folder with workflow/bin/java1.3, workflow/cfgs/FMC and a sibling mqm. It starts PressConfigure in a separate JVM with bin as the working directory and passes "-s" with the absolute path of the skeleton in the source tree. It then reads bin/was3.xml. It checks that no @TAG@ placeholder is left and that the install path, the mqm path, the cfgs path and "/MQWFClient" appear. For the JVM it only checks that "java1.3" occurs somewhere in the file. That check is loose: the word can match anywhere, so a wrongly built classpath entry would still pass. The test also never covers the case where ConfigureWAS has to find its skeleton by itself.

I want the test to match how the tool is really run. The working directory becomes workflow/WebClient. The skeleton is copied into it under its default name, fmcoh352.skel, and no "-s" is passed, so ConfigureWAS has to pick up the default from the current directory. The install root then has to be the parent of WebClient, not of bin. I keep bin/java1.3 in the layout, because the configured JVM path still points there. was3.xml is now expected in WebClient. Whether ConfigureWAS already resolves the root and the default skeleton this way I still need to check in its source. This test is what pins that behaviour down.

For the JVM I check the exact classpath entry: the install path, then bin and java1.3 joined by the $dsep$ marker, with $psep$ on both sides. That proves the directory is built from the install root and stands as its own entry between separators. Matching "java1.3" could not catch a missing root, a wrong separator or a run-together neighbour. I leave the other assertions as they are, since they still describe the expected output.

Some points still need care. The placeholder check stays, so any tag the default skeleton carries that ConfigureWAS does not fill will fail the test. The skeleton is copied from the project-relative path 010_workflow/src/main/skel, as the old test already assumed, so the test still depends on being run from the project root. The test still needs a display and skips when headless. I rename the test to say it covers the default skeleton.